The photo page's menu code that opens another page as a fragment no longer builds. Its call to the supportFragmentManager start helper uses argument names the helper does not accept. The page should open again in the container the callers supply, carrying the same extras and tag as before.

Right now the menu scope calls fragmentManager.start with named arguments requestCode, callDetailTag, extra, activity and isSysAnimation. The helper's parameters are resId, postCard, tag, data and fragmentStack, which is how the other call sites in this round name them. So the call no longer resolves. I believe the value the callers pass in as requestCode is really the container id from findFullScreenContainerId(), so it belongs in resId. I'll add a comment saying so rather than renaming the caller-facing parameter in this spot. The activity becomes fragmentStack, the extras become data, and the Class.toString()-plus-millisecond tag stays as it is.

isSysAnimation has no match among the parameters the other call sites use, so I'm dropping it. I still need to check whether the helper's default animation behaves acceptably for this page. Another start call in this batch, WidgetDisplayListActivity's, passes anim explicitly, so that is an option if the default looks wrong.

A test should check three things: the fragment lands in the container id the caller gave, its tag starts with PhotoFragment's class string, and the extras bundle reaches the new fragment.